The code calls its parameter null checks through a home-grown `Intrinsics2` package. Some files use its `NullChecks` class and others its `Intrinsics` class, so the same check goes by different names in different places. I want every call site to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, instead. That gives one consistent, well-known API and removes the dependency on the private package.

In this runnable, both branches guard their captured values with `NullChecks.checkParameterNotNull`. The first branch checks the `ClassGuideView` as "this$0". The second checks the `HistoryQuesFragment` as "this$0" and the `Context` as "$context". That class comes from the `Intrinsics2` package. Other files import `Intrinsics2.Intrinsics`, and some also call `NullChecks.checkNotNull`, so the project carries two parallel names for what the Kotlin stdlib already provides. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`, keeping the exact message strings. The Kotlin runtime probably needs to be on the classpath, and since another file already imports `kotlin.jvm.functions.Function0`, it likely is.

I prefer this to keeping a local wrapper under a single name. A wrapper would still be a private copy of stdlib behaviour, and its exception type and message format could drift from what Kotlin callers expect. One thing to check is whether `NullChecks.checkParameterNotNull` threw the same exception type as Kotlin's `checkNotNullParameter`. If it did not, callers that catch it may behave differently. Every user of `Intrinsics2` has to move together, including the `checkNotNull` call sites and the files not touched here. After that the package can probably be deleted. A test should pin that passing null for one of these captured parameters still throws and that the message names the parameter.